The irrigation command task stores the id it is given in a field named hubId, but that value is the irrigation controller's device id, not a hub's. The name and the comment on the stop branch both say "hub id", which misleads anyone reading or changing the code. The names should say what the value really is. Behaviour must stay exactly as it is today.

The constructor takes an id and keeps it in hubId. doInBackground then passes it to the sender in every branch: setMode for "manual" or "schedule", start with the argument and option, stop for "stop" or "stop delay", and the generic sendCommand for everything else, including a null command. On the sender side, sendCommand addresses "DRIV:dev:" plus the id, so the value is a device address. Calling it a hub id is simply wrong, and the stop comment repeats the mistake. This sits alongside a wider cleanup of misleading names in other classes, such as the thermostat id and the widget id parameters.

I'll rename the field to deviceId wherever it is assigned or used, and change the stop comment to say "device id". I'm not changing the signatures, branch order or return value, so there is nothing for callers to adjust. The case-insensitive matching, the null fall-through and the unconditional true all stay the same. I don't see any edge cases beyond that, because this is only a rename. Still, a small test with a stub sender should check that every branch receives the same id the constructor was given. That way the rename can't quietly drop or swap an argument.